When ACH report transfers come back from the server, the repository that started the exchange should be marked updated, even if the shared current repository has been reset in the meantime. Change notifications should also list only the reports that were actually inserted, not existing ones or nulls.

In the response handler, the update path calls `_Current.setUpdated()` through the static field. An existing comment says that if `cleanCurrent` has reset `_Current`, this call throws, and the failure path then reports the error. So an exchange that comes back after a reset fails for no real reason, and if `_Current` now points to a different instance, the wrong repository gets marked. The handler runs inside `AchReportRepository`, so `AchReportRepository.this.setUpdated()` marks the instance that started the exchange. I prefer that to adding a null check on `_Current`, which would silently skip the update.

Inside the loop, `changeEventArgs.getChangedItems().add(ni)` sits outside the `isNew` branch. For duplicates, `ni` is probably null or stale, and it still gets added. I'm moving the call inside the branch, after the null check. Tests should cover a response that arrives after `cleanCurrent`, and a batch with duplicate serials where only new items appear in the changed items.